Play history cannot be fully recorded through the history DAO. The DAO can update an existing History row, but it cannot add a row for a song the first time it is played. It also cannot look up the row for a given song, so callers cannot decide whether to create a row or bump an existing one. Sorted observation of history exists on the implementation, but it is not part of the interface and returns an untyped Flow. Callers need all three through HistoryDao, with proper types, so that playing a song records or updates its history entry.

Today HistoryDao declares only the @Update method. HistoryDaoImpl also has observeSortedHistory, but it returns a raw Flow and is not declared on the interface, so code holding a HistoryDao cannot reach it. I want observeSortedHistory on the interface as Flow<List<HistoryEntity>>, marked @Override in the implementation. I also need two blocking operations: an insert that returns the new row id, and a lookup by audio_id that returns the row or null when the song was never played. They stay blocking rather than suspend or Flow because the repositories around them probably wrap DAO calls in Single.fromCallable and pick their own scheduler.

For insert I follow the existing update pattern: call assertNotSuspendingTransaction, begin a transaction, call insertAdapter.insertAndReturnId, mark the transaction successful, and end it in finally. For findByAudioId I reuse HistoryQueryCallable with "SELECT * FROM History WHERE audio_id = ? LIMIT 1", bind the id, and return the first element or null. The callable's call() throws a checked Exception, so I wrap it in a RuntimeException. I rely on the callable to release the RoomSQLiteQuery, and that release path deserves a look. Tests should pin down several things: insert returns a usable id; findByAudioId returns that row afterwards and null for an unknown id; and observeSortedHistory honours "play_count desc" and the other sort keys.